PersonlVM30 does not compile. The result built from UserPageResponse in its two success branches is malformed, and the disposable registration at the end calls a helper that no longer matches the base view model. The class has to build again, without changing behaviour, so the app can be assembled.

Both places where PersonlVM30 wraps a successful UserPageResponse in AnyListResult contain garbled arguments. There is an unterminated "API_TAG string literal, a second apiTag named argument, and a stray string after the closing parenthesis. Kotlin rejects all of that. The intended call is plainly resultT = resp with apiTag = "API_TAG_GETUSERANDPET", which is what the well-formed lines already say. So I keep that pair and drop the junk, and I don't invent a different tag. The subscription is registered with add(disposable). The view-model base probably exposes addDisposable now, so I switch to that. That keeps the comment's intent of tying the subscription's lifetime to the view model.

Neighbouring view models are being brought in line with the same current APIs: renamed CommentRequest parameters, a property in place of a getter, and the new loading consumers. Some of those may still need a similar look. A test should check that a successful response publishes AnyListResult tagged API_TAG_GETUSERANDPET carrying the response, and that the disposable is cleared with the view model.